The hotel-management tests lean on a hotel-specific test driver for steps that have nothing to do with hotels: tapping shown text, finding a fragment's view, working the latest dialog (type and confirm, cancel, check it is showing), reading the last toast, dumping the screen text and waiting for text. Any other feature's tests that want these steps must reach into the hotel package or copy them. These steps should live with the app-wide test driver so every test can share them. The building and floor tests should also stop repeating the same "tap, wait for the new screen, wait for its first row" sequence.

Right now HotelDriver carries two kinds of helpers. Some are truly about hotel lists: rowTexts, tapInRow, swipeRow and openAddGuestRoom. The rest are generic UI steps: tap on a View or an Activity (climbing to the nearest clickable parent, then settling 200 ms), screen, dialogView, dialogShowing, typeInDialogAndConfirm, confirmDialog, lastToast, fragmentView and waitForText. The generic ones already call into AppDriver for findText, screenText, latestDialog and settle. So they sit one layer above the real driver for no reason, and they pull Dialog, EditText, ViewGroup, Fragment, FragmentActivity and ShadowToast imports into a hotel-specific class.

I'll move the generic steps into com.ttlock.hotelcard.AppDriver with the same names and behaviour, and delete them from HotelDriver. Its imports shrink to match. I'm not leaving delegating stubs behind. Stubs would keep two names for one step, and the callers are all test classes I can update in the same pass. In BuildingManageTest the static imports switch to AppDriver for confirmDialog, dialogShowing, fragmentView, lastToast, tap and typeInDialogAndConfirm, and FloorManageTest and RoomGuestRoomTest switch whichever of these they import. Qualified calls like HotelDriver.waitForText, HotelDriver.screen and HotelDriver.dialogView become AppDriver ones. rowTexts, tapInRow and swipeRow still come from HotelDriver. Other tests in the project may call the moved helpers too, and they still need a look before the build will compile.

The second piece is the duplicated navigation. openPicker and openManagement in both BuildingManageTest and FloorManageTest do the same three things. They tap a label, call AppDriver.waitForActivity(type, 3000), then waitForText(screen, expected, 3000) so the list has loaded before the test goes on. I'll put that sequence in one HotelDriver helper. It takes a root view, the text to tap, the activity class and the text the new screen must show, and it returns the typed activity. The helper takes a root View, not an Activity. That way the first hop can start from fragmentView(addRoom, AddSingleGuestRoomFragment.class), the tab page of the add-room screen. For the second hop I need the picker's decor view. I'll add a small AppDriver.root(activity) for that, to match what tap(Activity, …) already does internally.

I'm keeping this helper in HotelDriver rather than AppDriver. It is only used by the hotel picker flows so far, and it keeps the same 3000 ms timeouts the tests used before. One test in FloorManageTest still opens the picker and the manage screen by hand, with explicit waitForActivity and waitForText calls. That stays as is, apart from the waitForText owner. It is fine to leave because the behaviour is identical.

On edge cases, tap's failure message must still list the screen text when the label is missing. That message is what makes a broken run readable. dialogView must still throw when no dialog is showing. The empty-name test relies on dialogShowing staying true after an invalid entry, then taps Cancel through dialogView. fragmentView must still throw an AssertionError naming the missing fragment type rather than returning null. The moved waitForText must keep the same time limit semantics, so nothing gets flakier.

No new tests are needed for the refactor itself. The existing suites pin it down. In BuildingManageTest, adding "East Wing" must still list "Main Building" then "East Wing". Renaming to "Tower A" must update both the manage list and the picker. Deleting "Annex" must work through confirmDialog. An empty name must toast "This can't be empty" and keep the dialog open. If these, the floor tests and the guest-room tests all pass unchanged in their assertions, the helpers moved without changing what they do.